Several Robolectric tests each open the More tab the same way a user does: from the player page's options sheet, through its "Settings" button, then waiting for the rows to list. Each test carries its own copy of that walk, and the copies have drifted apart slightly. I want one shared way to reach the More tab so the tests agree on how it is opened, and so a UI change only needs fixing in one place.

MoreTabTest currently repeats the whole walk inline. It waits for R.id.ibOptions to show and clicks it. It waits for the dialog text of title_settings, collects every TextView in the latest dialog whose text matches, and clicks the last one, since the first is the sheet's section header. Then it waits for a MoreTabFragment in mainContentOver and finds its listView. RemoveAdsTest has a private openMore with the same steps, and LibraryTabSortTest has a third copy. The copies differ in small ways. MoreTabTest calls idleUntil on the rows without asserting on the result, so if the list stays empty it fails later and less clearly. The others assert. I will move the walk into the shared test helpers, next to clickUp and swipe, as an openMoreTab that returns the fragment and its RecyclerView.

Returning the pair matters because RemoveAdsTest needs the fragment for iabManager, while the other two only need the rows. The helper should assert that the rows are non-empty, which tightens MoreTabTest slightly. Once the inline walk goes, MoreTabTest no longer needs its RecyclerView and MoreTabFragment imports. The local fm is still used later in the test, so it stays. Each of the three tests should still reach the same rows and continue the way it did before.